Today, importing invoices into an expense bill only works when a page of that bill is already open. Callers with no open page, such as background or service-side flows, need a way to bring invoices into a new bill. That new bill should carry the bill's own plugins and its new-bill defaults, as if a user had opened it.

ErAIUtils currently holds only small helpers, such as the AI licence group lookup. Nothing in it gives an import path a form view to work against. Import logic generally runs against an IFormView, so its plugins fire and its model is filled with new-bill defaults. When no page is open, there is no view to hand it. So I am adding a helper that builds a BillShowParameter for the given entity id in ADDNEW status and asks SessionManager.getCurrent() to create the view. That gives a headless page with its plugins and new data, and I avoid copying the default-filling logic into another code path.

Probably there must be a current session, so I should check what getCurrent returns when the caller has none. I also need to confirm that createView does not leave a page cached that needs releasing. Callers in the import flow still need a look to use this when they lack a view. A test should show that the returned view has the requested form id, is in add-new status, and that its model holds the new-bill defaults.